The LikeableType enum only knows ACTIVITY and THREAD_COMMENT. When the API returns a like target of another kind, such as a thread or an activity reply, the app reads it as UNKNOWN__. LikeableType should recognise every value the schema defines, so that likes on those items are handled correctly.

Today LikeableType declares ACTIVITY and THREAD_COMMENT, plus the UNKNOWN__ fallback. Its EnumType list and knownValues() name only those two. Any other raw string the server sends falls through safeValueOf to UNKNOWN__, so likes on threads or activity replies lose their real type. The cause is that the enum is out of step with the GraphQL LikeableType definition. Several sibling enums probably have the same gap, such as RankingType, ActivitySort and CharacterRole, and I am filling them in alongside this one.

The fix is to add THREAD and ACTIVITY_REPLY and to order the constants THREAD, THREAD_COMMENT, ACTIVITY, ACTIVITY_REPLY, which I take to be the schema order. The EnumType list and knownValues() must match that order exactly, because the three can drift apart. UNKNOWN__ stays last and is excluded from both lists. Any code that relies on ordinal() or on the old declaration order still needs a look, since ACTIVITY no longer comes first. A test should check that each of the four raw strings maps to its own constant through safeValueOf, that knownValues() equals the type's list, and that an unrecognised string still maps to UNKNOWN__.